In the audio buffer setup of AsrRecorder, the local variable that holds the sample rate (16000, 8000, 11025, 22050, 44100) is named `audioFormat`. The config string that actually is the audio format ("pcm16k16bit" and the like) is held in `theAudioFormat`. The names are backwards, which makes the code confusing to read and invites mistakes when someone adds a format or passes values to `AudioBuffer`. I want the names to match what they hold, with no change in behaviour, accepted formats, defaults or error messages.

In the "createAudioBuffer" step, the code starts with an int `audioFormat` set to 16000 and `sampleBits` set to 16. It then reads the "audioFormat" config entry into a String `theAudioFormat`. If that string is non-null, non-empty and not "pcm16k16bit", an if/else chain maps each supported format (pcm16k8bit, pcm8k16bit, pcm8k8bit, pcm11k16bit and so on up to pcm44k8bit) to a rate and bit depth. Anything else throws a RuntimeException "unsupported audio format: " plus the string. The comment says that exception is caught and reported as a device error with errcode 1. Finally, `new AudioBuffer(1, audioFormat, sampleBits, 60000, bufferHandler)` is called, so the second argument is really a sample rate even though the variable is called a format.

There is no functional bug here, only misleading naming. The int is a sample rate, and the String is the audio format as the config key spells it. I will rename the int to `sampleRate` and the String to `audioFormat`. The String then matches its config key, and the value passed to `AudioBuffer` reads as what its position probably means. I could leave the String as `theAudioFormat` and rename only the int. But that keeps an odd prefix for no reason, and the key-matching name is clearer. I am deliberately not restructuring the chain into a map or switch. That would be a larger change with more room for slips, and the goal is purely readability.

The rename has to be complete and consistent inside this block. Every comparison, every assignment in each branch, the exception message, and the `AudioBuffer` call must all use the new names. I need to check that no other local or field called `sampleRate` or `audioFormat` is already in scope in this method, since a clash would either fail to compile or silently shadow something. The literals, branch order, defaults and message text all stay exactly as they are. A config without the key, or with an empty value, must still give 16000/16.

Behaviour is meant to be identical, so a test should pin down the mapping. Each supported format string should produce the expected rate and bit depth reaching `AudioBuffer`. A missing or empty value, and "pcm16k16bit", should give 16000 and 16. An unknown string should still end up as the device error at "createAudioBuffer" with errcode 1. The message should still include the offending format. If such tests already exist, they should pass unchanged.